FetchCallable and the sibling loaders are written against short, unreadable RxJava names such as `i.b0.d_2`, `i.c0.e.k` and `i.m`. This makes the remote fetch path hard to read and maintain. The behaviour should stay the same, but the code should use the ordinary RxJava 1 API names so readers can follow it.

Today FetchCallable implements `d_2`, builds a `Request` for `url` and executes it blocking on the calling thread. It wraps the response body in a `k` and turns an `IOException` into `m.h(exception)`. From how `k` and `m.h` are used, they are probably the single-value and error observables, and `d_2` is the zero-arg factory handed to `m.e`, which is probably defer. So I can swap in `Func0`, `Observable.just(body)` and `Observable.error(exception)` without changing what happens. Any status code still passes the body through unread, and only `IOException` is caught. I keep that as it is, because this is a readability change, not a behaviour fix.

The same mapping has to go through the other `Func0` loaders and through the `defer`/`map`/`filter`/`compose` call sites at the same time, or the types stop lining up. A test should check that one emission carries the body on success and that an `IOException` becomes an error signal.